The player and turret code use opaque timer names like time and time2. In the player, time2 actually paces the 0.2-second re-targeting and sits beside a properly named rateOfFireTimer. Both classes should name their timers after what they time, consistently, so readers can follow them. Behaviour must not change.

In PlayerEntity, findClosestTarget adds delta to time2 and, once it exceeds 0.2f, resets it and scans the entity list for the closest target. The field sits next to rateOfFireTimer, so the player has one descriptive name and one meaningless one. In TurretEntity, time plays the same targeting role, while time2 is the rate-of-fire delay compared against RATEOFFIRE. So time2 means different things in the two classes, which makes comparing them error-prone. I am renaming the player's field to targetTimer and, in the turret, renaming time to targetTimer and time2 to rateOfFireTimer, so both classes use the same vocabulary.

This is a pure rename. The threshold, the reset to 0, and the strict greater-than comparison all stay the same. The fields are package-private, so I still need to search the rest of the project for any other access to time or time2 before I rename them. No new test is really needed beyond confirming that the project compiles and that targeting is still re-evaluated about every 0.2 seconds.